The code that writes an XML start tag (the element name plus its non-null attributes, each value escaped) exists as two identical copies: one in DefaultMarshallingNode's XML output and one in W3CNodeSerializationHandler. Any fix to escaping or attribute handling has to be made twice, and the copies can drift apart. Both should share a single implementation that produces the same output as today.

In DefaultMarshallingNode.toXml, the node's start tag is built inline. It appends '<' and the node name. Then it loops over getAttributes() and writes ` key="value"` for every attribute whose value is not null, escaping the value with XmlStringHelper.transformText(value, true). After that the method decides between "/>" and '>' plus the children. W3CNodeSerializationHandler has the same loop and follows it with '>'. I'll pull the loop into a public static helper on DefaultMarshallingNode that takes an IMarshallingNode and the StringBuilder. It stops before the closing character, because one caller sometimes needs "/>" and the other always needs '>'.

The handler already passes currentNode as that kind of node, so it can call the helper directly. Once it does, its Map and XmlStringHelper imports may be unused and need checking. Output must not change, so a test should pin these down: attributes with null values are skipped, quotes and ampersands in values are escaped, and both the empty-element and child-bearing paths still produce the same XML.